On the company product screen, banner and product data pile up across loads. Any load other than a pull-to-refresh appends banner items, titles and images to the ones already there, so the banner can repeat entries and exceed the intended first four. The backing product list can also keep stale entries while the adapter is replaced. Every load should show only the current response's data.

In the banner request, the list of banner items, mDatas, is cleared only when requestCode is 1 (refresh). The first four or fewer returned items are then added to it. initBanner applies the same rule to titleslist and imgList before rebuilding them from mDatas. So a second non-refresh load appends new banner items to the old ones, and then appends titles and images for the whole combined mDatas on top of the previous titles and images. The banner ends up with duplicates and more than four slides.

The product branch has a related mismatch. Its else path passes true to mAdapter.addGroup, so it probably replaces the adapter contents, but it only adds to mProducts without clearing it. Anything that reads mProducts by position could then point at the wrong item.

The banner request does not page, so the branch on requestCode does nothing useful there. I'll clear mDatas on every successful load and always clear titleslist and imgList in initBanner. The requestCode parameter of initBanner is then unused; I'll leave the signature alone for now. On a failed or empty response, mDatas is left untouched, so the old banner stays, which seems right. In the product else branch I'll clear mProducts before adding, so it matches the adapter.

A test should run two non-refresh loads and check that the banner holds the same at most four items with no duplicates. It should also check that mProducts has the same size as the adapter.